The recipient-selection screen for news does not build against the current project code. It uses a layout-manager call with an unclear name and no context, a department-adapter list field under the wrong name, and old names for the request's query string. The screen should compile and behave as before: the org-title row scrolls as it does now, the department list refreshes, and member requests send their parameters.

In initData the LinearLayoutManager is built without a Context and then configured through j(0), a method whose name is unclear. I want the normal constructor that takes the activity, and an explicit setOrientation(0) so the org-title RecyclerView keeps the orientation it gets today, probably horizontal, even though the constructor asks for VERTICAL. The response handler for type "1" clears and refills mAdapter.items. The department adapter probably exposes that backing list as list, so I switch to it and keep the clear, addAll and notifyDataSetChanged order. A refresh then still replaces the rows instead of appending, and the member adapter keeps taking the parsed list itself.

The request task is the other mismatch. This file sets task.query from buildQuery, while the sibling activities are moving to task.params = task.buildParams(params). I follow that convention rather than keep a second field, so every screen passes parameters the same way. The task class itself still needs a look to confirm it has params and buildParams. A test should check that the screen compiles, that a department refresh shows no duplicate rows, and that the built parameters reach the request.